Button click handling in the AI draw screens calls a shared helper under the meaningless name `l.N0`. Readers cannot tell from that name what it does. Every click site should use a descriptive name instead, and the click behaviour must stay exactly as it is now.

Today DrawButtonClickListener calls l.N0(data, view) in both onBtnItemClick and onBtnClick. In onBtnItemClick it then forwards to owner.clickListener only when btnState is not 4, and it forwards nothing when there is no listener. The KDoc also refers to "l.N0", so someone reading it learns nothing about what runs on every click. The same call appears in the grid, no-regular, operate, area, list-adapter and params-card listeners. Renaming it in one file alone would not compile against a renamed helper, so every call site changes together.

I'm keeping this a pure rename to handleButtonClick: I change the import, the two calls and the doc wording. The state-4 check, the null-safe forward and the call order stay as they are. Wrapping the helper in a local function would only hide the unclear name, not fix it. A test should show that handleButtonClick still runs for a state-4 click, and that onButtonClick fires only when the state is not 4.